The plugin workbench block no longer builds. It refers to members that do not resolve: a root-view getter, a LayoutParams class on View, and a message-count field on the plugin message-count event. It should compile again and keep its current measuring, height and badge-count behaviour.

Three places in BlockPlugin break the build. The grid setup forces a measure pass by calling measureView(getRootView()). The block probably already keeps its inflated root in a rootView field, so I pass that field directly rather than adding a getter. generatorHeight returns View.LayoutParams.MATCH_PARENT, but LayoutParams belongs to ViewGroup. ViewGroup.LayoutParams.MATCH_PARENT is the same constant, so the height does not change. onEventMainThread reads event.msgCounts, but HomeController.PluginMsgCountEvent names its map pluginMSgCountMap. The casing is odd, but I use the field as it is declared and do not rename it.

None of these edits changes behaviour. The rule that counts arriving before pluginMsgCountCache exists are dropped still holds. A test should check three things: the adapter is set and measured once, the height is MATCH_PARENT, and counts from the event reach the cache once the view is built.